The required-all-or-none multi-field validation ignores all but the last excluded-field entry. Every excluded field listed on the rule should be honoured. Also, when a group is partially filled, the error XPath for each field points at the wrong occurrence. It is one position too low, so errors are reported against the wrong repeated element.

In the loop over eifa, each iteration assigns eifResults from UtilityXPATH.getNodeSet, so each pass overwrites the previous result. Only the nodes of the last exclude-index field survive into the later exclusion check. I'll collect the node sets into one list across all iterations and convert it to an array once afterwards. That keeps eifResults as an Object[], so the code that consumes it later probably needs no change. getNodeSet may return null for a field with no matches, so I skip nulls instead of failing. I'll check whether the consumer handles an empty array the same way it handled a null result before.

For the error reporting, getInvalidXPath receives k, which looks like a zero-based loop index. XPath positions are one-based, so I pass k + 1. I should confirm getInvalidXPath doesn't already add one itself.

Tests should cover two exclude fields where both take effect. They should also check the error XPath for a partially filled second occurrence.